Several screens hand-bind their layouts by looking up each required child view through our own extension helper in `extensions.ViewExtensionsKt`. These include the game deal list adapter, the settings screen, the suggestion dialog and the spec entry screen. The view binding library already provides this child lookup. Keeping a parallel copy means two implementations to keep in step, and it is unclear which one the bindings rely on. All of these bindings should use the library's standard lookup. Their behaviour must stay the same: the same views are required, they are checked in the same order, and the first missing one is still reported.

In `DalveTraAdapter`, the view holder is built by checking `itemView`'s children in a fixed order through `ViewExtensionsKt.findChildViewById`. The order is the card, then the image, then the discount, time, price, store and title text views. Each step first records the id it is about to try in `id`, so a null result drops out of the nested checks with `id` naming the first missing view. The card is only checked for presence and is not kept in `ItemGameDealPreviewBinding`. Only when every lookup succeeds does it return a `DealViewHolder` wrapping a binding whose root is the `RelativeLayout` item view.

The need is not a bug in this adapter. The same lookup is spread across several hand-written bindings, and it goes through our own helper rather than the one the view binding library ships as `androidx.viewbinding.ViewBindings.findChildViewById`. I am moving every call site to the library method. That gives one implementation whose behaviour matches what generated bindings do.

I could instead keep the helper and make it delegate to the library, which would leave call sites untouched. But that keeps an extra indirection whose only job is to forward. Calling the library directly is clearer, so here I swap the import and each call and change nothing else. The casts, the null-check nesting, the `id` bookkeeping and the constructor arguments all stay as they are. `SettingFragment` keeps its `extensions.ViewExtensionsKt` import alongside the new one, probably because it uses other functions from that file. I should not remove the helper file until I have checked what else still calls into it.

The subtle part is semantics. The library version returns null for a non-`ViewGroup` and searches only the root's children, calling `findViewById` on each child, so the root itself is never matched. I still need to look at our helper to confirm it behaved the same way, especially whether it could match the root id. I also need to confirm the `androidx.viewbinding` dependency is on the compile classpath for this module. It probably is, given the `databinding` classes, but I will verify. A test should inflate the deal preview layout, create the holder, and assert each field in the binding is the expected child. It should also confirm the error path: with one required view absent, the failure should name that view's id rather than a later one. The same pair of checks should cover the settings, suggestion dialog and spec bindings.